The sending screen has small readability problems that lint flags. The shared-preferences lookup passes a bare 0 for the mode, and the animation duration literal ends in a lowercase "l" that looks like the digit 1. We want the code to state its intent clearly, with no change in behaviour.

In SendingUI's setup, sp comes from getSharedPreferences("userInfo", 0). The 0 is the private mode, but a reader has to know that, and lint flags it as a magic number. Writing MODE_PRIVATE says the same thing by name and gives the same value, so stored user info is read exactly as before. The keywordsFlow.setDuration(800l) call has a lowercase long suffix that is easy to misread as 8001. An uppercase L keeps the value at 800 milliseconds and removes the ambiguity. Neither edit changes runtime behaviour.

The same cleanup also goes in SelectPicUI, where a redundant toString() on MediaStore.Images.Media.DATA is dropped. That constant is already a String, so the column lookup is unchanged. Other getSharedPreferences calls across the project probably use the same bare 0 and are worth a look. There is nothing new to test. It is enough to confirm that the preferences still load and the flow animation keeps its timing.